The micro-lesson recording test plays a freshly recorded clip but never checks the total-time label next to the progress bar, and it only ever runs with the machine's default time zone. Duration labels built from date or time formatting can shift by the zone offset, so a device outside UTC+8 could show a wrong total. The test should prove that a three-second recording shows "00:03" regardless of the device's time zone.

Right now the test in MicroLessonRecordTest records a clip, returns from the editor, taps bt_play on the last row and waits for VideoPlayActivity to fetch its question info. It then asserts that ppProgressLayout reaches 3000 and reports isPlayedToEnd, and that tv_played_time and tv_total_time sit in one row. It never reads the text of tv_total_time. The time zone matters because a duration formatted as if it were a wall-clock time, through a date formatter in the default zone, would be off by the zone offset. The project is probably developed in UTC+8, so a bug like that would go unnoticed unless the test runs under some other offset. Whether the player formats this way today still needs a look; either way, the test should guard against it.

I set the default TimeZone to Asia/Kolkata just before tapping play. Its +5:30 offset is far from UTC+8 and not a whole number of hours, so an offset error would show up clearly. After the existing progress checks, I assert that tv_total_time reads "00:03" for the 3000 ms clip. Changing the JVM-wide default leaks into later tests, so the stop() teardown calls TimeZone.setDefault(null), next to the property clearing, so the zone goes back to the system value even when an assertion fails. I set the zone only at playback, so recording and the earlier steps run unchanged.